The main menu's limits on how many items it shows are hard-coded as the literal 5 in many places: the first page of artists, the news preview, the popular, featured-new, publications and favourites lists, and the featured-new slideshow. The news, tour, Twitter and video screens have their own hard-coded caps too. Tuning any of these means hunting through several activities and risks leaving related values out of step. Each limit should be defined once, in a shared place, so it can be adjusted per list. What users see should not change today.

Right now the main menu activity repeats the number 5 throughout. When pagination is on and the end index is still null, the artist list end is set to min(size, 5). The same rule, written as "size < 5 ? size : 5", sets the end for popularidadL, novedadDestacadoL, publicacionesL and favoritosL. The news preview sorts the messages by date and cuts them to at most 5. The slideshow builder walks novedadDestacadoL and stops after 5 items. Nothing names these numbers, so a reader cannot tell whether the 5 in the slideshow is meant to match the 5 in the featured-new page end, or just happens to.

The need is maintainability. These caps are product decisions: how many artists, how much news, how many featured items. They will probably be tuned apart from each other, and today each one is a bare literal in a conditional. The other screens repeat the pattern. NewsMenuActivity and TourMenuActivity cap at 25, TwitterMenuActivity divides 5 by the number of sources, and VideoListActivity has a default page size of 9 and a row count of 3. So I am moving all of them into the shared Constants utility together.

I am choosing separate named constants per concept, not one shared "main max". People, news, featured-new and publications each get their own name. Popular and favourites share a generic elements maximum, because nothing suggests they differ. A single constant would be simpler, but it would bring back the coupling I am trying to remove. The one place where coupling is intended is featured-new: its page end and the slideshow loop should use the same constant, so the slideshow never shows a different count from the list. I am also keeping the shape of every ternary and every comparison exactly as it is. For people, news and the slideshow loop I keep ">=", ">" and "<" as they are. For the other lists I keep "< max ? size : max". Only the literal changes, so the results stay the same as long as every constant starts at 5.

Edge cases stay as they are. Each end is fixed only once, while it is still null, so a later change to a constant affects only that first assignment. Later reloads keep the first value, just as today. An empty favourites list still gives an end of 0. A list shorter than the cap gives its own size. In the Twitter screen, the cap is divided by the number of sources, so that constant must stay large enough that integer division does what it does now.

Other places need care too. The Twitter and video activities need the Constants import added. I need to check whether the main menu already imports it or shares its package. The constants class itself must declare all the names, with values 5, 25, 9 and 3 matching today's literals. The type of the video page-size constant has to work with Integer.valueOf. The comments that describe "min(size, 5)" are still correct while the value is 5, but they should probably point to the constant instead.

A test should confirm that behaviour does not change. Twelve artists should give an end of 5 and three should give 3. Ten news messages should be cut to the five newest. An empty favourites list should give 0. The slideshow should hold no more entries than the featured-new page end. On the other screens, news and tour should still cap at 25, and the video page size should still come out as columns times 3.